Tapping the favourite control on a transfer-history card launches a coroutine block built from the view model, the history entry and a continuation slot. The toggle action accepts no such form, so it cannot be launched from that click. Toggling the flag should persist through the repository, as delete does.

Today `ToggleTransferFlagAction` is a class holding the view model and the history entry. When invoked, it calls `repository.setFavorite(history.transferId, value)`. The click handler, `TransferActionClick`, probably wants a `suspend CoroutineScope.() -> Unit` block built from the view model, the history and a `Continuation<Unit>?` that is always null. The delete path already provides this through `TransferHistoryDeleter`, whose constructor takes that third argument. The toggle has no matching entry point, so that call cannot resolve to anything that produces a launchable block.

I could write a second class modelled on the deleter, but that would duplicate the `setFavorite` logic the existing class already holds. Instead I'll add a top-level function with the same name and three parameters. It returns a block that builds the existing action from the view model and history and invokes it. Because the arity differs, it cannot be confused with the constructor. The completion argument is ignored, with the unused-parameter warning suppressed. I still need to check that `TransferActionClick` resolves to the new form.

A test should launch the returned block and assert that `setFavorite` receives `history.transferId`.